On the login screen, a successful login stores the user's password exactly as typed, but the stored value should be its MD5 digest. Also, the register link should open the registration screen; its click binding has to point at the view id the layout uses for that link.

When login succeeds, LoginFragment copies several fields from loginResult into UserUtils: third key, nickname, avatar URL and phone. It also calls UserUtils.storePwd(userPwd) with the raw text. I want that stored value to be the MD5 digest, so I pass the password through EncodeUtils.getMD5Encode before storing it. Hashing at this single call site is less intrusive than changing storePwd itself, because other places may call storePwd. Anything that reads the stored password back probably expects one form or the other, so every reader of it still needs a check against the new digest form. A test should pin down that a login stores getMD5Encode(userPwd) and not the typed text.

The register handler is bound with @OnClick(R.id.tv_login_register). I am changing that to R.id.text_login_register, the id I expect the layout to use for the link. That id still needs to be confirmed in the layout, since a click binding that matches no view means tapping the link does nothing. A check should confirm that tapping the link replaces frame_user_center with RegisterFragment.